The client update screen misbehaves in several ways. It can crash when the geocoder returns exactly three addresses. A client record with no stored GPS value is not treated as empty, so the location auto-fill does not run for it. The data cursor stays open after loading, and leaving the screen runs its teardown by hand. The screen should load, fill and close cleanly in all of these cases.

I see four separate faults. When the address list has exactly three entries, the index-picking condition `i >= 3` sets `i` to 3, and `ds.get(3)` is out of bounds for a size-3 list. Changing it to `i > 3` keeps index 3 only when it exists and falls back to 0 otherwise, which matches the intent. `PRI_GPS` comes straight from `getString` on the "GPS" column. A null there probably escapes the later emptiness check, or makes it throw, so the location fill the comment describes never runs. Normalising null to "" right after reading it lets the existing check work unchanged, which is simpler than null-guarding each use. The data cursor is never closed. I close it after the try/catch, with a null check, so it is released even if the loop threw. Closing it inside the try would skip the close on exceptions. Finally, both exit paths call `onDestroy()` by hand next to `finish()`. That runs teardown twice and outside the lifecycle, so I drop those calls and let `finish()` trigger it.

Tests should cover geocoder results of sizes 1, 3 and 4, a record with a null GPS column, and leaving the screen by both exit paths without errors.